The request payloads built for bulk delivery completion and file uploads use field names that no longer line up with what the backend expects. Shipment question answers (freight count, construction site, inside delivery, liftgate, residential, shrink wrap) and file upload descriptors (damage report note, file size) are serialized under the old names, so the server probably ignores or rejects them. The same mismatch exists in onboarding requests. The payloads the app sends need to match the backend contract so completed deliveries, damage reports, delivery records and signatures are recorded correctly.

Right now BulkProcessRepository maps each shipment's answers into ShipmentQuestionsData using freightCount, accessorialsUsed (which is really the construction-site flag), shipmentId, insideDelivery, liftgate and residential. It builds the CreateFile damage report, delivery record and signature requests with sizeBytes, and the damage report also carries note. These are the property names of the DTOs in BulkProcessApiDtos, and if those names drive serialization they end up as the JSON keys. The backend contract uses different names, so the payload fields don't land where the server looks for them.

The DTO classes are being renamed to match the wire names: freightPiecesCount, isConstructionSite, stopDetailId, wasInsideService, wasLiftgateUsed, wasResidential, damageReportDescriptionNoteId and contentLength. Once they are renamed, this file no longer compiles until every named argument is updated. An alternative is to keep Kotlin names and add serialization annotations, but renaming the properties keeps the DTOs a plain mirror of the API, and the onboarding requests (FileUpload's fileType, fileExtension and contentLength, address, amountCents, fileIds) are getting the same treatment. For consistency I'm following that approach.

The values themselves don't change. Each flag is still computed by string membership in accessorialsUsed, shrink wrap still maps true/false/null onto YES/NO/NOT_APPLICABLE, and file sizes still come from File.length(). One thing to watch: stopDetailId is assigned the shipmentId from the list. That matches the current behaviour, but I should confirm the backend really expects that value under that key. Passing description as damageReportDescriptionNoteId also looks odd, since the name suggests an id and not free text. That needs a check against the API before I assume it's right. The shipmentId and shipmentIds arguments on the CreateFile requests keep their names.

Tests should pin down the serialized JSON for CompleteDeliveries and each CreateFile variant. The expected keys must be present and the old ones gone. Each accessorial string should set only its own flag, and all three shrink wrap states should map correctly. Any other callers of these DTOs probably need updating as well.